The cost-per-copy activity is hard to read because its local variables and one field have meaningless or misspelled names. The revenue figures in both calculation methods are called i, j, k, l and m. The progress dialog is called dialog1, and there are names like cout and prefernceValu. Anyone checking the CPC formula has to trace each letter back to the call that produced it. I want these renamed to say what they hold, so the genuine and non-genuine calculations can be reviewed at a glance. The behaviour, the log output values and the results must stay exactly the same.

In doCalculationsforGenuine, the activity computes four revenue figures from the calc helper: toner, developer, drum and service call. It stores each in a single-letter float, i, j, k and l. It then passes the first three to getSpareParts, whose result is stored in the static spareparts field. CPC is the sum of all five divided by _totalLife. doCalCulationsNon has the same shape, using the non-genuine helper methods. Its fifth term is m, which is spareparts scaled by 1.5. The letters carry no meaning. The reader has to match "i + j + k + l" against four calls above to confirm the formula, and that is exactly where a mistake would hide.

I will rename these to tonerRevenue, developerRevenue, drumRevenue and serviceRevenue in both methods. m becomes sparePartsRevenue in the non-genuine method. Using the same names in both methods lets a reviewer compare the two formulas term by term. In the genuine method the fifth term stays the static spareparts field, because doCalCulationsNon reads it. Renaming that field would reach beyond these methods, so I leave it alone. The longer names push the division lines past a comfortable width, so I wrap the sum across two lines. The parentheses still enclose the whole sum before it is divided by _totalLife, so the arithmetic does not change. Float division by a zero life still gives Infinity or NaN, as the existing comment says.

The other renames are small. dialog1 becomes progressDialog. It is a package-private field, so I need to check that nothing else in the package refers to it; probably nothing does. The comment in onServiceFinished names the field, so I update it too. That method still assumes onServiceStarted has run first. I am not changing that null risk here, because this task is only about naming. In the cursor loop, cout becomes rowCount. In onCreate, prefernceValu is used once, so I inline getSelectedModel() straight into setSelection. The call stays inside the same try block, so any exception is still caught and printed.

I considered going further. Options included fixing the misspelled method names such as getdrumRevenue and doCalCulationsNon, the parameter service_price_genuinr, and the "debvelopr" typo in the log strings. Method names may be called from other classes. Log text could be read by someone grepping logs. Changing either makes this more than a local readability change. So I leave method signatures, parameter names and every log message string exactly as they are. Only the variable interpolated into each message changes name, not its value.

Evaluation order matters here. Each calc call still runs in the same sequence, and getNonTonerRevenue still parses nongram's text inline. Any parse failure therefore happens at the same point as before. The for loop bound is the same getCount value under a new name.

A test should pin down the numbers themselves. For fixed inputs and a fixed CalculationsGenuine stub, both doCalculationsforGenuine and doCalCulationsNon should return the same CPC values as before. The spareparts field should hold the same value after the genuine call, and the non-genuine result should reflect the 1.5 factor applied to it. A check with _totalLife of zero should still return a non-finite float rather than throwing. For the dialog, a test can confirm that onServiceStarted shows a non-cancelable dialog and that onServiceFinished dismisses it.